The friend list fragment still reads its row layout and view ids from the ResourceIds indirection class. The other list fragments and the widget providers are being moved to the app's generated R class. This fragment should reference R directly so the code base uses one source of resource ids, with no change in how friends are displayed.

FriendListFragment builds a ContactListAdapter from the flagged-filtered contacts. It passes ResourceIds.layout.item_contact_entry for the row layout and ResourceIds.id.Name, DateOfBirth and Photo for the row views, along with the showPhotos flag. The sibling fragments ContactListFragment and EverybodyListFragment, plus the widget providers, are switching to com.britevex.R in the same sweep. If this fragment is left on ResourceIds, it becomes one of the remaining reasons that class exists. The fix is a straight substitution. I import com.britevex.R, drop the ResourceIds import, and pass R.layout.item_contact_entry and R.id.Name, R.id.DateOfBirth and R.id.Photo. The argument order and showPhotos stay the same.

I'm not keeping a local alias or adding a wrapper. The point is to reference the generated ids directly, as the sibling files now do. I still need to check whether anything else in the project uses ResourceIds before that class can go. Both ResourceIds and R resolve the same underlying resources, so behaviour shouldn't change. A test should confirm that the friend list still inflates item_contact_entry rows with name, date of birth and, when enabled, the photo.